Some success toasts in CouponTransActivity and a few other screens are shown through a different mechanism than the rest of the app. Examples are "兑换成功" after redeeming a coupon code, order cancel/confirm, and address save. They should appear the same way as every other toast on that screen, so that they look and behave consistently.

In CouponTransActivity, the redeem callback already shows failures like "连接失败，请稍后重试" with CommUtils.displayToastShort(CouponTransActivity.this, …). The success branch for code 20000 is different: it calls ToastUtils.showShort("兑换成功") from blankj's utilcode. That mixes two toast paths on one screen. The ToastUtils one probably uses its own view and a global context rather than the activity. The same split shows up in OrderDetailActivity and ReceiptAddrAddActivity, so I'll fix those too.

I'm choosing to route everything through CommUtils.displayToastShort with the activity as context, because that's the helper these classes already use elsewhere. The alternative would be to move everything onto ToastUtils. Once no calls are left in a file, its ToastUtils import goes. Nothing else in the success branch changes: clearing editCouponNumber and notifyDataSetChanged stay. A test should redeem a live code and assert the latest toast reads "兑换成功" and that the code ends up in 未使用.